The manifest parser has several correctness problems. Activity labels can end up attached to the wrong activity. Resolving an `@string/` launcher label works only the first time it is asked for. A manifest whose versionName is missing makes it crash. Changing the version name or the debuggable flag is not seen by later reads. Writing to a bare relative filename fails, and the output stream is never closed. The target SDK version is also not exposed the way min and max are. I want each of these fixed so that reads, edits and writes stay consistent over the parser's lifetime.

In the activity loop, `label1` is read from the current node and stored in `activityLabels` right away under `activity`. At that point `activity` has not yet been taken from the current node's name attribute, so it still holds the previous iteration's value. The first activity's label is lost, and every later one is filed under its predecessor. `label1` is also never cleared, so an activity without a label can inherit the last one seen. I will reset `label1` to null at the top of each iteration and stop putting it into the map there. The association probably has to be made after the name is read. I need to check that the later part of the loop does that, and add it there if not.

The launcher label resolution is guarded with `stringResources == null` as part of the main condition. Once the resources are loaded, a second call with `resolve` set skips resolution entirely and returns the raw `@string/...` reference. The null check belongs inside the branch, only deciding whether to load. For loading to work from anywhere, the parser needs to remember where its strings live. The constructor will keep `sourceFile`, and `parse` will compute `resValuesDir` as `res/values` next to the manifest, which matches how apktool lays out its decoded output. Both fields probably need declarations alongside the others, and `loadStringResources` should read from that directory. Its current source needs a look.

Several cached values go stale. `setVersionName` writes the node but leaves `versionName` cached, so the getter keeps returning the old value. Clearing the cache makes it re-read. In the debuggable setter, when the attribute is missing, it is created on the application element, but `debuggableNode` stays null. A follow-up read or set would then behave as if the attribute never existed, so I will fetch the new attribute node right after creating it. In the version name getter, `getAttributeValue` can evidently return null, and calling `startsWith` on it throws. A simple null guard fixes that.

For SDK versions, min and max are parsed but target is not. I will parse `targetSdkVersion` in the same pattern: zero when the uses-sdk attributes are absent or the attribute is missing, and a logged severe error plus zero when the value does not parse. The field and a getter probably need to be added with the others.

Writing has two problems. `manifestOutputFile.getParentFile()` returns null for a plain relative name like `AndroidManifest.xml`, so the existence check throws. Going through `getAbsoluteFile()` gives a real parent. The `FileOutputStream` passed into the `StreamResult` is also never closed, which leaks a handle and may leave the file unflushed or locked. I will hold it in a local and close it in a finally around `transform`, rather than relying on the transformer to close it.

Tests should cover these cases. A manifest with two labelled activities should map each label to its own activity, and an unlabelled activity should get no label. Calling the launcher label getter with resolve twice should return the resolved string both times. A missing versionName should return without an exception. After setting the version name, the getter should return the new value. After setting debuggable on a manifest that lacked it, the flag should read back correctly. targetSdkVersion should parse when present and be zero when missing or malformed. Finally, writing to a relative filename in the working directory should succeed, and the file should be complete and deletable afterwards.